The anonymous listeners in MessageActivity have generic, tool-generated parameter names such as arg0. This covers the list item click handler, the pull-down and pull-up refresh callbacks, and the click handlers for "read all", "delete all" and "back" in the popup. These names say nothing about what the parameter is, and they make the callbacks harder to read next to the framework documentation. I want these parameters to have meaningful, conventional names that match their role. The behaviour of the screen must not change at all.

Several anonymous inner classes in the activity override framework callbacks. They are onItemClick on the message list, onPullDownToRefresh and onPullUpToRefresh on the PullToRefreshBase listener, and three View.OnClickListener.onClick implementations on tv_readAll, tv_deleteAll and tv_back. Each one names its first parameter arg0. That name carries no meaning. A reader has to work out from the signature that it is the parent AdapterView, the refresh view, or the clicked View.

The fix is a pure rename to the conventional names used in Android and the pull-to-refresh library's own signatures. The AdapterView becomes parent, the refresh callbacks' argument becomes refreshView, and the click handlers' argument becomes v. I could also turn the anonymous classes into lambdas or extract named listener classes. That would widen the change and touch structure without need, and lambdas may depend on the project's language level, which I'd still have to check. A rename keeps each override signature the same apart from the parameter identifier, so overriding and dispatch are unaffected.

The main thing to check is that none of the bodies refer to arg0. If one did, renaming only the declaration would break compilation. As far as I can see, the bodies use pos, list, adapter, helper and popWindow, not the first parameter. I still need to scan the rest of each body to be sure before I rename. The new names must also not shadow anything the bodies use. I should check in particular that v, parent and refreshView don't clash with fields the bodies reference without qualification. If one clashes, I'd pick a different name. No other files need to change, because parameter names are local to each method.

There is no behaviour to test as such. What matters is that the project compiles. Beyond that, a quick manual pass should confirm behaviour is unchanged. Tapping a message should still mark list.get(pos-1) as read. Pulling down and pulling up should still clear and reload the list. The read-all, delete-all and back actions should still act on the MessageDaoHelper data as before.